Several local variables and method parameters in ContentManager are named with the `m_` prefix, for example the vector of playable sources and the device manager reference. In this codebase `m_` marks instance fields, so these names make locals look like class state and mislead readers. They should follow the local naming convention, with no change in behaviour. The same cleanup applies to similar locals elsewhere.

In ContentManager, the method that looks for a playable source builds a fresh PVector named `m_vPlayableSourceVector`. It fills it with sources in the PREVIEWING state and others. Then, if at least two are present, it enumerates them to choose one. Further down, the preview-handling code fetches `DeviceManager.getInstance()` into a local named `m_deviceMgr` and asks `isReadyToPlay(deviceID)`. Both are plain locals, but the `m_` prefix is the one this class uses for real fields such as `m_sourceVector`. A reader can easily think these are shared members that persist between calls. I am renaming them to `vPlayableSourceVector` and `deviceMgr` and leaving everything else alone.

The other way would be to turn them into actual fields, but that would change lifetime and sharing for no gain, so a rename is right. I need to check that no field with the new names exists that would be shadowed, and that every use inside each method is updated. The `size() >= 2` check, the enumeration and the call to `isReadyToPlay` stay the same. The same pattern shows up in MessageRegistrar and the Yahoo multipoint-call code, including method parameters, so I am handling those alongside. Nothing observable changes, so a compile plus the existing behaviour tests for source selection and preview readiness is enough.